When the user picks a new city, or a location result comes back, the home news screen tells the local-news tab to show that area. The tab now names this operation `updateChannel` (taking the nav parameter and the display name) instead of `switchCity`, so the home screen's calls no longer match it. All three places where the home screen pushes an area change should use the current name, so the local tab keeps following city changes.

In HomeNewsFragment there are three places that search TAB for the entry whose nav type is "area". Each gets that fragment from pagerAdapter and, if it is a NewsLocalFragment, calls switchCity with a nav parameter and a name. One handles the new area bean picked by the user, and two handle the locationNav result. Several classes are being moved to clearer member names at once: NewsFragment now calls bindRecyclerView and autoPlay, TabBean is read through getSelected, and the refresh header uses isRefreshing. The NewsLocalFragment entry point for changing city is now updateChannel with the same two arguments, so these three call sites have to follow it.

I keep the call shape exactly as it is: same arguments in the same order, same instanceof guard, same break after the first "area" tab. Only the method name changes. I am not adding a compatibility alias on NewsLocalFragment, because that would keep two names for one action. I should still search the project for any other callers of switchCity, since callers outside this file are probably not all covered yet. A test should check that choosing a city, and each of the two location paths, reaches updateChannel on the area tab with the expected parameter and name.